The backup history screen, with its image, video, audio and file tabs, is now out of step with the rest of the app. The fragment base class, the shared app view model, the ad helper, the view model injection library and the tab pager adapter have all moved on, and this screen still uses the old names, so it no longer builds. It needs to compile against the current code and keep behaving exactly as it does now: the same refresh triggers, the same tab order, no swiping, and an ad on every tab selection.

Today the fragment overrides provideViewModel, observeViewModels, setupListeners and bindLayout. It reaches its binding through binding<T>() and its view model through currentViewModel<T>() or a cast of currentViewModel(). It watches m_refreshTrigger on the app view model and calls showAdFromFragment when a tab is picked. It builds the pager with BackupHistoryFragmentAdapter and imports viewModel from org.koin.android.viewmodel.ext.android. The sibling fragments (Audio, File, and the image tab) are moving to getViewModel, initObserver, initListener, bindViewModel, getBinding and getVM, and to the org.koin.androidx import. So the base fragment contract has probably been renamed underneath this screen, and it has to follow.

The cause is not a logic bug. The screen is written against names that are going away. The app view model's trigger is probably now refreshFlag, the ad helper is probably showAd, and the pager adapter becomes ViewPager2FragmentAdapter. That last one is the same adapter the new BackupActivity builds with an activity as host, which suggests one general adapter replaces a screen-specific one. I'll still check that the adapter accepts a Fragment host, since I pass this@BackupHistoryFragment.

I'm keeping this a straight rename rather than reworking the screen. One alternative is to create the pager adapter once in initView and only push new titles on each tabList emission, which the comments hint at because fresh fragments and a new adapter are built on every emission. Another is to share BackupViewModel through the parent the way ImageFragment looks it up with ViewModelProvider. Both would change behaviour, and this task is only about getting back in step. So the Koin-injected backupViewModel stays, getViewModel still returns it, and the page order stays image, video, audio, file to match the titles.

For the cast, getVM<BackupViewModel>() replaces currentViewModel() as BackupViewModel in bindViewModel. That only holds while getViewModel returns backupViewModel, which it does. The other behaviours stay put:
- Observers are still registered with the fragment as owner.
- A type change still calls refresh.
- isUserInputEnabled stays false in initView, so pages change only through the tabs.
- selectTab still calls the ad helper with "inter_ad_backup_tab" before it sets type.
- initListener stays empty.

Elsewhere, BackupHistoryFragmentAdapter probably loses its last user here and can be deleted once nothing else imports it. The Koin dependency has to be the androidx artifact, or the new import won't resolve. I also need to confirm that the layout binding's onClickListener and viewModel variables are unchanged, and that TabTitleBinder and attachTabSettings keep their signatures. The selectAllState to selectAll rename on BackupViewModel doesn't touch this file, but the child tabs depend on it.

A test should pin the behaviour across the rename:
- An emission on the app view model's refresh flag calls refresh on BackupViewModel.
- Setting type calls refresh.
- A tabList emission installs a four-page adapter in the stated order.
- The pager rejects user swipes.
- selectTab requests the ad with that key before type changes.
- bindViewModel binds the BackupViewModel instance to the layout.